The colour-picker dialog in the paint screen packs five swatches into each row, which makes them small and awkward to tap. It should show four per row instead. Pressing back on the paint screen must still return to the picture list at the picture being painted. That back-navigation code is also worth tidying while the screen is being touched.

In `PaintActivity`, `rec_dialog` gets a `GridLayoutManager` with a span of 5 and is fed `allColors` through a `ColorAdapter`. Only the span needs to drop to 4. The adapter, the horizontal `pager_rec` and the colour loading stay as they are, so each swatch's adapter position is unaffected by the layout. The dialog test picks a swatch by position and expects `#03A9F4`. It now binds position 5, so I need to check that position against how `allColors` is actually built rather than assume it lines up.

`onBackPressed` currently builds an `Intent` from `getApplicationContext()` in four separate statements. It sets `FLAG_ACTIVITY_NO_ANIMATION`, puts `pos` under `"imgPosition"` and starts `SelectImageActivity`. I'll fold this into one chained call and use the activity itself as the context. Starting an activity from the application context without a new-task flag is fragile, and the activity is the natural context here. The flag, extra key and value stay the same. The test that covers this is being merged into the dialog-colour test. It opens picture 2, checks a black outline pixel, picks a dialog colour, fills by tapping, saves with done, and then presses back. That should pin `imgPosition` to 2 on the `SelectImageActivity` intent. I'll also drop the inline comment in the colour-loading loop.